Network request helpers build Volley requests with bare numbers like 0 and 1 for the HTTP method. Readers have to know Volley's internal numbering to tell GET from POST. The method should be stated explicitly so the code reads clearly and is harder to get wrong.

In SimpleNetworkRequest.sendRequest, the StringRequest is built with a literal 0 as its method argument. In Volley that value means GET, but nothing in the code says so. NetworkRequest has the same issue: its plain request passes 0, and its ParamRequest passes 1, which means POST. The behaviour is correct, but the intent is hidden behind magic numbers. The library already defines named constants in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET. I won't add my own constant, because that would duplicate what Volley provides.

The numeric values stay the same, so requests should go out exactly as before. In NetworkRequest the POST path also has a redundant final local copy of params. I'll drop it and pass params straight to ParamRequest. Any other classes that still use literal method codes probably need the same cleanup. A test should confirm that the built request's getMethod() still returns GET.